MainFragmentAction still passes bare integers to ContextCompat.getColor, to getString through mainFragment.o, and to SheetContent for colours, strings and a drawable. Nobody reading the code can tell which resource each call means. If the resource table is ever rebuilt, those numbers silently point at the wrong thing or at nothing. The code should refer to each resource by its symbolic name from the app's R class, in line with the rest of the main and diffuser screens. Behaviour stays unchanged: the same colours, texts and image should appear for the hold hint, the button reset and the diffuser upsell sheet.

Right now the action handler in MainFragmentAction styles the action button with magic numbers. When latching hold mode is on and onboarding is not at OnboardingStep.PRO_TIP, it fetches a colour and a string by raw id. When the mode turns off, it resets the background with another raw colour id. The upsell branch runs when AppSettings.launchCount() % 6 == 0 and neither DisableTouchesState.upsellShown nor DisableTouchesState.sheetShowing is set. It builds a SheetContent from four raw string ids and one raw drawable id. The same method already uses R.id.goToDiffuserInteriorSheet symbolically, so the class is a mix of styles, and the numeric literals are the part that is fragile and unreadable.

The fix is to swap each literal for its named constant: R.color.hold_hint_background, R.string.hold_release_hint, R.color.action_button_background, the R.string.diffuser_upsell_* title, body and dismiss text, R.string.got_it, and R.drawable.ic_diffuser_upsell. I could keep the integers and add a comment naming each one. That documents intent but still breaks when ids are regenerated. A local table of constants would just duplicate R. Referencing R directly lets the build check that each resource exists. It also matches what I am doing in MainFragmentStepRunnable, PlaceAccessoryFragment, BalloonFactory and MainFragment, where each file gains an import of io.lightray.garnevel.R.

Because R.id.goToDiffuserInteriorSheet already resolves, this file probably has the R import already, but I still need to check that it points at io.lightray.garnevel.R and not some other R. Every name I choose has to match a resource that really exists with the same value the literal had. Otherwise a wrong pick quietly changes which colour or text appears, for example confusing the upsell title with the dismiss text, or swapping the two button colours. I should look up each number in the generated resource table before committing to a name. The Intrinsics.checkNotNullExpressionValue calls, the 6-launch condition and the id 8 passed to the nested MainFragmentAction all stay as they are.

A test should pin down what users see. With latching hold on and onboarding past the pro tip, toggling on should set the button to the hold-hint colour and text. Toggling off should hide the overlay, restore the action-button colour and clear the text. On a launch count divisible by 6 with no sheet showing, the pending sheet should carry the upsell title, body, "got it" action text, dismiss text and the diffuser upsell drawable. Comparing those values against the resources by name guards the mapping.